The percent-change-over-time diagnostic no longer compiles: the insights overall configuration now reports its language as a typed `Language` value instead of a plain string. The diagnostic has to accept that language type so that it builds again and keeps passing the query language to its narration.

In `PercentChangeOverTimeInfo`, the local `lang` is declared as a String and filled from `insightData.getInsightsOverallConfiguration().getLanguage()`. That getter now returns `com.zoho.nlp.machinetranslation.langdetect.Language`, the same enum other code such as `ConnectorsUtil` compares against `Language.ENGLISH`. The String declaration is now a type mismatch. I retype the local and import the enum rather than calling something like `toString()` on the result. A string form would throw away the typing the configuration now gives, and later comparisons would silently depend on how the enum prints.

I still need to check each place that reads `lang` further down in this method, probably the narration builder or the date-display calls. They must accept `Language` or get a matching overload. The same check is probably needed in the other diagnostic infos that call this getter. A test should build this diagnostic with a non-English configuration and confirm the narration comes out in that language. It should also confirm the prefix, suffix and date-range JSON are unchanged.